The font and sound list screens each build their two-column grids with a different spacing decoration: an ItemDecorations class in one place, and several variants in another. The same 4dp grid looks different from screen to screen, and the code is harder to maintain. All of these grids should use one shared grid-spacing decoration so the spacing matches everywhere. The font list adapter also needs a clear reference back to its fragment.

FontListFragment sets up a two-column GridLayoutManager and adds ItemDecorations.SpaceItemDecoration2 with a 4dp gap from DisplayUtils.dpToPx. The sibling screens (SettingFontListActivity, SettingSoundsListActivity, SoundSettingFragment) use RecyclerDecorations.SpaceItemDecoration, SpaceItemDecoration2 or SpacingItemDecoration. These are near-duplicate names for what is probably the same job, so the spacing can drift between screens. I want one RecyclerDecorations.GridSpacingDecoration, and every grid will use it with the same 4dp value. I won't keep picking among the old variants, because that just keeps the ambiguity. Here, that means swapping the import from ItemDecorations to RecyclerDecorations and changing the constructor call. The other screens get the same swap. I still need to check whether ItemDecorations has any other users before it can go.

FontAdapter is an inner class. I'm giving it an explicit FontListFragment field, set to FontListFragment.this, so code in the adapter can reach the fragment by name. A test or manual check should confirm the font grid still shows two columns with even 4dp gaps, including at the outer edges, matching the sound grid.